The JSON mapper for SaveGameDailyBadgeSharedPreferenceData, like the sibling save-game mappers, names its JsonParser parameter jsonReader. It also keeps wrapping that parameter in redundant casts such as ((JsonParser) jsonReader) before calling getCurrentToken. The name suggests a different reader type than the one actually passed, and the casts add clutter to code people read when debugging save-game loading. The parameter should carry a name that matches its type, and the needless casts should go. Parsing behaviour must stay exactly the same.

Right now parse and parseField take a JsonParser but call it jsonReader. Every getCurrentToken check casts it back to JsonParser even though it already is one. The logic itself is the usual pattern. parse fetches a first token if there is none, and returns null after skipChildren when the value is not an object. For each field it reads the name, steps onto the value, calls parseField, then calls skipChildren. parseField acts only on sp_daily_badge_status. For that key it builds an ArrayList through the DailyBadgeStatusInfo type converter when the token is START_ARRAY. I need none of that to change. The issue is purely readability.

The fix is a plain rename of the parameter to jsonParser in both methods, plus dropping the casts. Because the declared type is already JsonParser, the casts do nothing and removing them cannot change which method gets called. I am keeping the other odd local names as they are. These include readNumberText for the field name and the getter named getcom_pixel_art_model_DailyBadgeStatusInfo_type_converter, which doesn't match the field com_norsalix_art_model_DailyBadgeStatusInfo_type_converter. Renaming those would widen the change and could affect other callers, and it is unclear why they are named that way. I am also not touching behaviour that the comments flag as surprising. Non-object input gives null, and a null or non-array value sets the list to null. Fixing those is a separate decision, not part of a naming cleanup.

The same rename and cast removal should be applied across the related mappers, since they share the pattern. That covers SaveGameExecuteData, SaveGameDiamondData, SaveGameDeviceInfo and probably others, so a reader doesn't meet two names for the same parameter. In SaveGameDeviceInfo the cast also sits inside the VALUE_NULL ternary for timestamp, so that spot needs the same treatment. Because these are overrides, the parameter name has no effect on the interface. Any serialize side or remaining methods in the file probably use their own names and still need a look for consistency.

A test should pin down that behaviour is unchanged. It should parse a JSON object whose sp_daily_badge_status array has entries and an unknown extra key, and get a populated list with the extra key skipped. An explicit null for the field should leave the list null. Top-level non-object input such as an array or a number should return null. Round-tripping saved data through serialize and parse should give equal results before and after.